The class that runs keyring jobs is called `Cipher`, which misdescribes it. It imports a chosen key and creates a labelled key, which is not encryption. The name misleads anyone reading the call sites. It should carry a name that says it runs a keyring job, with behaviour left exactly as it is.

In `StateAction`, two branches of the switch launch a `Cipher` through `vm.launchTask`. One branch first clears `vm.pendingImport` and passes the choice `c` with the view model. The other clears `labelState` and passes the view model, the label and the value 2. `StateActionTask` builds the same object in its two matching branches. The type does keyring work, and calling it `Cipher` suggests encryption. That is the whole problem. I'm choosing a straight rename to `KeyringJob` in the `app.keys` package over adding a wrapper or alias, so only one name is left to read.

The constructor signatures stay the same. The order matters too: each branch still clears its state before launching, so a repeated invoke of the import branch finds null and does not import twice. All of that should carry over unchanged. Other places probably still refer to `Cipher`, such as the class file, its imports and any tests, and they need a search. A test should check that each branch still launches one job with the same arguments and still clears its state first.